The route display code, and the fetch tasks and main activity around it, are full of raw collections and manual plumbing. Points, distances and decoded polylines come out as untyped objects that need casts at every use. Doubles are boxed and unboxed by hand, and short strings are assembled through explicit StringBuilder chains. This makes simple display logic hard to read, and the compiler cannot catch a wrong element type. The code should be typed and plain, with no casts that only stand in for missing generics. What the user sees on the map and in the distance and time fields must not change.

Today RouteDisplayTask treats owner.activity.points, owner.activity.distances and the result of decodePolyline as raw lists. Every marker position and every polyline vertex therefore goes through a cast to LatLng, and every distance read goes through a cast to Double followed by a manual doubleValue(). The distance label is built as a StringBuilder wrapped around String.valueOf, with an explicit (double) cast on routeDistance. The time label is three String.format calls, each fed Integer.valueOf, then chained through append. None of this does anything the language would not already do. It exists because the collections carry no element type, and that same gap means nothing stops a non-LatLng value from landing in points.

The cause is in the declarations, not in this file. decodePolyline returns a raw List and builds a raw ArrayList. Once it returns List<LatLng>, decodepolydata here can be declared List<LatLng> and the cast in polyline.add goes away. The MainActivity code that builds the directions URL also reads points.get(...).latitude without a cast, so points has to be declared as a LatLng list. Adding distances.get(cnt) straight to a double, and assigning it to lastDistance, relies on distances holding Doubles. I need to check those field declarations and make sure they carry the element types. Otherwise this file will not compile once the casts are gone.

I could simply suppress the raw-type warnings, or keep the casts and add generics only where convenient. But the casts are exactly what the type parameters make redundant. Keeping them hides the benefit and leaves two sources of truth. The label text becomes plain string concatenation and format calls that take ints directly, since autoboxing produces the same values. Passing routeDistance to formatDistance without a cast works because any numeric widening to double happens implicitly. Literals like 0.0D become 0.0, which is the same value. The same tidying belongs in the sibling files for consistency. That means the reader loops in the fetch tasks appending line and "\n" directly, elevation set without Double.valueOf, the redundant (double) and (float) casts, and the unused adUnitId local in loadBannerAd.

Edge cases should behave exactly as before. If distances held a null, auto-unboxing throws a NullPointerException, just as the explicit doubleValue() did. Reading distances.get(distances.size() - 1) still fails on an empty list, as it did before, and I am not changing that here. "%02d" formats an int the same way it formats an Integer, so 3725 seconds still shows as 01:02:05, and hours above 99 still print in full. Concatenating formatDistance, a space and getUnitLabel yields the same string as the old builder chain. In SlideOutClickListener, dropping the float casts makes the offset int arithmetic, which is then widened to float. For pixel widths that gives the same value.

A test should pin down the visible output for a fixed route. That means the txtTime text for a known duration, the txtDistance text as formatted distance plus space plus unit label, and txtDistance1 and txtDistance2 showing the summed and last distances. It should also check that decodePolyline returns the same LatLng sequence for a known encoded string, and that the markers and both polylines get the same coordinates as before.